When the app refreshes the access token, it saves the new token to preferences as plain text. The code that reads the token back expects it encrypted and decrypts it, so the refreshed token cannot be read back correctly. The refreshed token should be stored in the same encrypted form the readers expect.

Right now updateAccessToken sets the accessToken field and then calls apply() to write the raw string under KEY_AUTH_TOKEN. The comment says the field is set first so that reads in this instance see the new value before the asynchronous write finishes. That still holds. The trouble is the persisted value: wherever the token gets reloaded from preferences, it is probably passed through decryption. A plaintext value would then fail or come back as garbage after a restart. I want to encrypt the string before putString, the same way the other writers of this key do, and keep the in-memory field as plaintext.

I should match the existing split, not invent a new scheme. CryptoHelper.getInstance().encrypt is used when Build.VERSION.SDK_INT <= 22, and KeystoreCrypto.encrypt(context, accessToken) above that. This keeps the branch consistent with the decrypt side, which I still need to check uses the same cutoff. I'll also update the comment to say the token is stored encrypted. A test should save a token, reload it through the normal read path, and get the same string back, ideally on both sides of the API cutoff.